In the country list, a country with no flag drawable can show another country's flag, because a recycled row keeps its old image. Flag names also depend on the device locale. Each row should show its own flag or none, whatever the device language.

Today CountryListAdapter builds the drawable name as "flag_" plus country.code().toLowerCase(), which uses the default locale. Under a Turkish locale, for example, "I" lowercases to a dotless ı, so getIdentifier returns 0 for codes containing I. When the id is 0, the adapter does nothing. The ViewHolder may be recycled, so flagView keeps whatever flag an earlier row set, and a wrong flag appears. I lowercase with Locale.ROOT so resource names match on every device. In the 0 case I clear the image with setImageDrawable(null) so the row shows nothing, not a stale image. I update the comment to match.

DrawerActivity and ActivityWhere build flag names the same way and get the same Locale.ROOT fix. Their "old image stays" behaviour on id 0 probably still needs a look, but I keep this change to the adapter. A test should bind a row with a known flag and then a code with no drawable, and check that the view's drawable is null. It should also check that a code containing "I" resolves under a Turkish default locale.